The Ludo screen no longer builds. Its imports point at the old packages for the strings helper, the assets holder and the result dialog, which now live in the util, assets and dialog packages. Several of its @Override methods no longer match anything in BaseGameScreen. The piece movement animations also name an interpolation that does not resolve. The screen needs to compile again and fit the current base-class contract. Behaviour must stay the same: the board gets built, the winner dialog appears and restarts the round when closed, the help dialog opens, and pieces glide from cell to cell.

LudoScreen extends BaseGameScreen and overrides consumesBackKey, buildBoard, onReset and showMenuDialog. When a piece reaches home it calls showResult and then resetRound. It imports Strings, Assets and ResultDialog from packages named f9, q7 and r7, and it uses Interpolation.e in three places: the per-cell step sequence, the final move to goal position 56, and the MoveToAction helper that takes x, y and a duration. The base class and helper classes now use clearer package and method names, so these four @Overrides fail and the imports do not resolve. Interpolation.e is probably not a real libGDX constant, which is why those lines fail too.

The fix is to follow the current API, not to bring back the old names. I point the imports at util.Strings, assets.Assets and dialog.ResultDialog. I match each override to its counterpart in BaseGameScreen by role. consumesBackKey becomes hasTopBar, still returning true. buildBoard becomes buildScene, with the board group setup left as it is. onReset becomes onHide and stays empty. showMenuDialog becomes showHelp and still shows a ResultDialog built from the game size, "ludo" and 5. The winner callback calls showWinner with the same rank, piece texture path, scale and runnable. Inside it, onRoundFinished runs before startTurns, so the order the comment describes is kept. I should confirm in the base class that hasTopBar returning true means what consumesBackKey returning true meant for this screen. I should also confirm that onRoundFinished does the reset and does not just notify. If it only notifies, the round would not reset.

For the animations I use Interpolation.fade everywhere e appeared. It is a smooth ease-in-out, which fits short 0.2-second hops. Using one constant keeps the step moves, the goal move and the helper-built actions looking the same. A custom interpolation would add code for no visible gain.

Other Ludo-related code may still call the old method names on this screen, and that needs a look. The h8 imports (BoardData, DiceView) stay untouched. A test should check that the screen compiles against BaseGameScreen. It should check that a finished piece brings up the winner dialog with that colour's piece image. Closing that dialog should reset the round and restart turns with the same players. The help action should open the dialog, and a moving piece should step through each intermediate cell and end aligned at the bottom of its target.